On the off-shelf products screen, the "全部（N）" count goes wrong after a product is deleted. It starts out showing the server's total, but after a delete it shows only the number of items loaded so far. With paging, that can be far smaller than the real total. After a delete, the count should stay consistent with the server's total, reduced by one.

Right now the postUserQrySaleOrOffGoodsSuccess observer sets tvAllType from the response's total, and that is correct. The postUserDelOffGoodsSuccess observer works differently. It removes `record` from the adapter locally instead of reloading, then rewrites the label using `offShelfProductsAdapter?.data?.size`. That number is only the count of items loaded so far, so after any delete on a paged list the count shrinks to the loaded count.

I want to keep the local removal rather than triggering a reload. A reload would reset paging and scroll position. So I need to remember the last server total in a field, allTotal, set in the query observer with a fallback of 0 when the total is null. On delete, I decrement it only when `remove(record)` actually returns true. That way a record that is missing from the list doesn't skew the count. I also floor the result at zero with coerceAtLeast. The comment above the removal needs updating, since the total now derives from the server's total minus the removed item.

A test should load page 1 with total greater than the page size, delete one item, and expect total minus 1 rather than the loaded size minus 1. It should also check that deleting a record that isn't in the list leaves the count unchanged.